Page analytics for the feedback screen, CallKFActivity, are wrong. It reports its page start and end to Umeng under the name "SplashScreen", so its visits and durations get lumped in with the splash page. The screen should be tracked under its own page name so reports show real per-screen usage.

In CallKFActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The name probably got copied over from the splash screen's own tracking. As a result, every visit to the feedback page counts as time on the splash screen. LxkfActivity has the same copied name, so both screens need fixing. I'll give each its own class name, "CallKFActivity" and "LxkfActivity". I'm not deriving the name from getClass().getSimpleName(). A fixed literal keeps the report key stable even if a class is later renamed, and it matches how these calls are already written.

The start and end strings must be identical within each activity, or Umeng can't pair the page session. A comment in LxkfActivity already points this out. The PVTJUtil.pv call and the onResume/onPause ordering stay the same. A quick check should confirm that the onPageStart and onPageEnd names match in each activity. It should also confirm that neither activity still uses "SplashScreen".